Every game click listener starts a game through a static helper on its host activity named openGame. The name is vague and reads inconsistently next to the other launch helpers across the screens. The helper should become launch on every screen so all listeners read the same way, with no change in behaviour.

Right now TimeWarpClickListener fills the strategy screen's shared gameIntent with the image, the "text" title and the gamezop url. It then calls GzopStretegygamesActivity.openGame with the activity and that intent. Many other listeners follow the same pattern against their own host activity, including HomeActivity, NewgamesActivity, PopulargamesActivity, LatestgamesActivity and the various Allgames activities. Each one calls a static openGame helper. I want the helper to be called launch everywhere, with the same two arguments.

I'm renaming rather than adding launch as an alias, because keeping both names would leave two spellings for one action. That means every caller has to move in the same step, and the static method on each activity probably has to be renamed too, which still needs checking. The intent contents and the handling of "back" stay exactly as they are. A test should confirm that clicking Time Warp still starts a game with the same extras. A build should confirm that no openGame reference is left anywhere.